The Compose bridge objects take and return an opaque `a34` wrapper instead of Compose's `Modifier`. They also accept callbacks typed as an unclear `l72` interface instead of an ordinary Kotlin function type. Every caller has to wrap and unwrap modifiers, and that hides what the code actually works with. I want these helpers (effects, pointer input, magnifier, sizes, background, surfaces, icons, views) to use Compose's own `Modifier` and plain function types directly, so the code reads as ordinary Compose.

Right now `PointerInputModifier.a` takes an `a34`, calls `pointerInput(key, handler)` on it, and wraps the result in a new `a34`. `ComposeEffects.b` takes its effect as an `l72`, and `le` implements `l72`. That works only because `a34` apparently exposes Modifier's extension surface and `l72` has a single `invoke(Any?)`. The wrapper adds a layer that does nothing, and the name says nothing. I want to switch to `Modifier` and `(Any?) -> Any?` everywhere instead of adding conversion helpers. With the real types, each modifier helper becomes a single expression that returns the modifier chain unchanged. `le.invoke` already has the `invoke(Any?)` shape, so it can override the function type without a body change.

This has to happen together across the files that pass modifiers or these callbacks. Those include the magnifier helpers and `kq`/`MagnifierSizeSetter`, the size, background, spacer and surface bridges, the icon renderer, and the loading, loaded, error and help views. Otherwise call sites would mix `a34` and `Modifier`. Nullable modifiers stay nullable and still fall back to `Modifier`. Whether `a34` and `l72` remain referenced anywhere else still needs a look before they are dropped. A test should check two things: that `PointerInputModifier.a` returns exactly the chain `pointerInput` builds, and that the `le` effect's disposal sets the state to null.